The packet wrapper classes no longer fit the shared `WrappedPacket` and `WrappedCompanion` contracts. They still use a generic companion and mark `handle` and `type` as overrides, so the wrappers module fails to build. Every wrapper should follow the same non-generic shape, keeping each packet's accessors working as they do now.

`ClientboundUpdateEnabledFeaturesPacketWrap` exposes `features` through `FieldHelpers` on field 0 of `handle`. Its companion implements `WrappedCompanion<ClientboundUpdateEnabledFeaturesPacketWrap>` and overrides `type`, and the class overrides `handle`. Several wrappers, such as the bundle and clear-titles ones, already use the plain `WrappedCompanion`. So the interface has probably dropped its type parameter, and most likely the `handle` and `type` members as well. I still need to check that. If it has, the generic argument and the `override` modifiers are what break compilation. I only need to fix each class's declarations, and I will not put the members back on the interfaces.

The plan is to make `handle` and `type` plain members and keep `wrap` as an override. `type` stays a getter, so it still asks `PacketRegistry` on every read. `wrap` still casts, so any other packet class throws ClassCastException. The same edit has to go through every wrapper. The system-chat extension also needs its wrapper class to exist. A build of the module is the main test. Beyond that, I want a check that `wrap` rejects a foreign object with ClassCastException, and that `features` reads back what was set.